The panel renderer builder can only add items, so a section's actions, such as the playlist panel, cannot be put on a renderer under construction. Code that builds a PanelRenderer needs to attach actions as easily as it attaches items. Otherwise the renderer it builds lacks them.

PanelRendererBuilder already has a method that adds an item. It calls copyOnWrite, takes the PanelRenderer instance, and swaps renderer.items for a mutableCopy when the list is not modifiable. It then adds the item, building it first when it is a GeneratedMessageLite.Builder. Nothing comparable exists for renderer.actions, so callers cannot add an action at all. I will write a sibling method for actions that follows the same steps. Handling builders the same way keeps the two entry points consistent, so a caller can pass either a built message or a builder.

The edge cases are the same as for items. The actions list may be the shared immutable default, so it must be copied before the add, and copyOnWrite must run first so the builder never mutates a message that has already been built. A test should add an action to a fresh builder, then an action passed as a builder. It should check that both appear, in order and in built form. It should also confirm that an earlier built renderer is unchanged.